The main screen's code is hard to read and maintain. Fragment handling in `MainActivity` goes through one- and two-letter method names (`k0`, `q`, `b`, `o`, `w`, `h`) that say nothing about what they do. The screen width is stored in a shared field called `pendingCount`, and the home bar's bottom edge in one called `shakeCount`. The root check and the subscribe-status callback depend on loose helper classes. I want this screen to use the standard, self-describing fragment API and honestly named shared state, with no change in behaviour, so later work on launch, fragments and root warnings is safe.

Today `MainActivity` restores its three tabs after recreation by calling `k0` with the tags "homeFragment", "journeyFragment" and "myFragment". `initFragment` opens a transaction with `q()`, adds the home fragment with `b`, shows it with `w` and finishes with `h()`. `hideAllFragment` hides each visible fragment with `o`. From the arguments and the order of calls, these are almost certainly the androidx `FragmentManager` and `FragmentTransaction` operations: find by tag, begin, add, show, commit and hide. I'll call `findFragmentByTag`, `beginTransaction`, `add`, `show`, `commit` and `hide` directly. Since the behaviour should be identical, the one thing to confirm is that `h()` really was a plain `commit` and not `commitAllowingStateLoss`. `initFragment` can run in states where that difference matters, so I want to check this before swapping.

The shared state on `WingonApplication` is misleading. `onCreate` writes the screen width into `pendingCount`, but the application class already declares a `public static int screenWidth`, which is the obvious home for it. `measureHomeBar` writes `homeBar.getBottom()` into `shakeCount`, which has nothing to do with shaking, so I'm renaming it to `homeBarBottom`. I'm also renaming two calls so they describe what they do: `unregisterShakeDetector` becomes `stopShakeDetector` in `exitApp`, and `initClientId` becomes `loadClientId` after the device info file is written. These renames reach into the application class, so I have to find every other reader and writer of those fields and methods and update them at the same time, or the build breaks. `retryCount`, `sessionStartTime` and `lastEventTime` also receive the screen height and home bar measurements. Their names look just as wrong, but I'm leaving them for a separate look rather than widening this change.

For the rooted-device warning, the screen calls `RootDetector.isDeviceRooted()` and then shows `JailbreakDialog`. `ctrip.foundation.util.DeviceUtil` is already in use elsewhere in the project, and it offers `isRoot()`. Relying on the foundation utility removes one standalone helper. Before I delete `RootDetector`, I need to check whether anything else still imports it. The dialog logic around the check stays as it is.

`requestCallback` is a static field whose type comes from a separate `RequestCallback` in the loose helper package. Its only job is to run once after the next subscribe-status answer is handled, so the settings screen can reload. Declaring a small nested interface with a single `onRequestFinished()` method on `MainActivity` keeps the contract next to its one field. Whatever sets and invokes `requestCallback` must then implement the nested interface. That needs a search across the project, because implementers may sit in other packages.

The first-run flag now reads through `ConfigPreferences.getBooleanOrDefault("K_Not_First_run", false)`. The key and the default stay the same, and only the method name changes to say what it does. I'll check that the preferences class exposes this name and that nothing else still calls the old one.

There's little new logic to test, so the checks should guard against regressions. Recreating the activity with a saved state must reattach the same three tagged fragments, with no duplicates. A fresh start must add and show only the home fragment. After measuring, `WingonApplication.screenWidth` and `homeBarBottom` must hold the display width and the home bar's bottom. On a device that reports root, the jailbreak dialog must still appear.